Parsing a profile con from the server crashes when the JSON has a field that is present but set to null, rather than left out. This affects the plain string, number and boolean fields, the property object, the item position inside it, and the resource object and its URL. Explicit nulls should be treated the same as missing fields and fall back to the usual defaults. Separately, two ProfileCon objects with the same code compare as equal but can hash differently, so sets and maps of cons behave wrongly. Equal cons should hash the same.

The deserializer builds a ProfileCon from the code and then fills each field with a guard like jsonObject.has(TYPE) ? jsonObject.get(TYPE).getAsString() : "". In Gson, has() is true for a key whose value is an explicit JSON null, and get() then returns a JsonNull. Calling getAsString, getAsLong, getAsBoolean or getAsInt on that element throws instead of giving a value. So a payload such as "message": null breaks the whole parse, even though the code already has a sensible default for an absent message.

The property block has the same weakness in a slightly different form. It only checks property != null, which catches a missing key, since get() returns Java null then. An explicit "property": null yields a JsonNull, and getAsJsonObject on it throws. Inside a real property object, ITEM_POSITION is read with no check at all, so a property without item_position hits a NullPointerException. deserializeResource guards RESOURCE and URL with has() only, so an explicit null there fails the same way. One part of deserializeResource I still need to look at is the files handling further down. The comment there says a missing files entry parses to null, and I want to confirm that an explicit null is handled as well.

I'll add a small private static helper in the deserializer that returns true only when the key is present and its value is not JsonNull. Then I'll swap it in for every has() guard on the optional fields, the resource object and its URL. Inlining the two-part condition at each call site would repeat the same expression about a dozen times. Wrapping the parse in a try/catch would discard every good field on one bad one. For property I'll add an isJsonNull check beside the existing null check and guard ITEM_POSITION with the helper. When that guard fails, itemPosition keeps whatever the constructor set. The comment above says that is "" and that neither position check matches, which is the outcome I want. The defaults themselves do not change: "" for strings, 0 for updatedAt, false for completed, -1 for eventId.

The hashCode problem stands on its own. equals already compares realmGet$code(), so hashCode must be derived from the same thing: the code's hash, or 0 when the code is null. The equals branch for a null code returns false. Giving 0 for a null code is consistent with that, because unequal objects may share a hash. Using the getter rather than a field keeps it consistent with how equals reads the value through the realm accessor.

On edge cases, a value of the wrong type, such as an object where a string is expected, would still throw. Explicit nulls are the case I'm fixing, not schema violations. The helper is a private method on the nested deserializer class, so it is only visible inside ProfileCon. That's fine because both call sites, deserialize and deserializeResource, sit within it. No other file needs to change.

Tests should feed JSON with explicit nulls for type, image, updated_at, completed, message, lock_image and the event fields, and assert the defaults come back. They should also cover a null property, a property missing item_position (itemPosition stays ""), and a null resource or null url (resourceUrl stays ""). For hashCode, two cons with the same code should hash equally and collapse to one entry in a HashSet, and a con with a null code should hash to 0 without throwing.